In the reference model selection dialog, the Select Model button can end up enabled when there is no valid selection. If a submodel's location fails to resolve, the button is enabled anyway and the details panel still receives a half-built location. Once enabled, the button also stays on after the selection is cleared. The button should be enabled only while a valid model is selected, so users cannot confirm an invalid or empty choice.

Right now `submodelSelected` calls `selectModelButton.setEnabled(true)` before it tries `refLocation.setSubmodelLocation(subModel)`. It then passes `refLocation` to `refDetailsPanel.setReferenceLocation` whether or not that call threw `DtModelException`. So after the error dialog from `ExceptionHandler.showError`, the user still sees an enabled button and details built from a location that was never filled in. The existing comments say the library and partner callbacks only do these two things on success. `selectionCleared` only calls `clearRefDetailsPanel()`, and the comment near the button's creation notes that nothing in the class disables it again. That is the second gap.

The fix is to move the details update and the enable call inside the try, after `setSubmodelLocation` returns, so the submodel path matches the other two. I'll also disable the button in `selectionCleared`. I'm not resetting the button in the catch branch. I'm fairly sure a new selection comes after a cleared one, but whether a failed submodel selection can follow an earlier valid one without a clear in between still needs a look. If it can, the earlier enabled state would remain. I'll update both comments to match.

Tests should check that the button and details stay untouched when `setSubmodelLocation` throws, that a successful submodel selection enables the button and sets the details, and that clearing the selection disables the button.